On Android 5.0 and newer, tapping a file upload field on a page inside the in-app web view does nothing. No chooser appears, so users cannot attach a picture. Older devices already open a chooser and hand the chosen file back to the page. The same behaviour is wanted on current devices, because upload forms in those pages are unusable without it.

The chrome client in WebViewClientAct already has an openFileChooser path. It builds an intent, starts Intent.createChooser(i, "File Chooser") with startActivityForResult under FILECHOOSER_RESULTCODE, and later passes the single chosen Uri to a ValueCallback<Uri>. From 5.0 onward the WebView no longer calls that method. It calls onShowFileChooser with a ValueCallback<Uri[]> instead, and the client does not override it, so nothing happens. Rather than copy the intent and result handling, I'll override onShowFileChooser and delegate to openFileChooser. I'll pass a small adapter callback that wraps the one Uri into a one-element array, and I'll return true so the WebView knows the request is handled. A null result, for example when the user cancels, has to reach the page as null and not as an array holding null. The cancel and result-code handling in the activity probably still needs a look to confirm it invokes the callback at all.

In the MessageJobsTest flow, the test should call onShowFileChooser through the shadow's WebChromeClient. It should check that the next activity started for a result is an ACTION_CHOOSER intent, feed back a RESULT_OK intent carrying a content Uri, and assert that the page callback receives that Uri as the first element.